Posts and chat messages that are sent through the outbox cannot be stored as pending entries by the sending code, and they cannot be read back with their own id and account. If a send is cut off, nothing records which media already reached the server or when sending first began. A retry may therefore upload the same files again, and it cannot tell when it should give up. Each send should be kept as a pending outbox entry, its progress should be saved as it goes, and the entry should disappear once the post is on the server.

Today the outbox code can parse a row's payload with parseOutboxEntry and can delete a row through removeOutboxEntry, which runs on scope. Nothing lets a sender write a request into a row. Nothing gives back a request that carries the row's id and account either. The payload types are gaining id, accountId and firstAttemptAt, so the row layer has to fill those in and keep them current. The sending logic in PostRepository should not need to know about gson or the dao, so I want the row writes to live next to the parsing in this class.

The save function takes a replace flag. When a row with the same id exists and replace is false, it leaves that row alone. Otherwise it writes a "pending" row and keeps the existing createdAt and sendAttempt. The kind comes from the request type, and a draftId of 0 counts as no draft. When reading a row back, the row's id and account take priority over the payload, and its draftId falls back to the payload's. An unreadable row throws IllegalStateException instead of returning null, because the sender has nothing it can send in that case. The dao calls are blocking. For that reason I expose scope as a dispatcher so PostRepository can run the writes there, and the suspending remove wraps its own delete in withContext. For now markSent only deletes the row.

The rewrite function keeps the row's state, createdAt, draftId and sendAttempt, and replaces only the JSON. It returns false when the row has been deleted, for example by the user while a send is running. setUploadedId passes that result on as null so the upload loop can stop. updateFirstAttempt ignores the result and returns the updated request either way; I should check that this is acceptable for the caller. A chat has only one media file, so the index is ignored there. A status with null media ends up with an empty list after the rewrite.

The retry lookup depends on these fields. It reads firstAttemptAt, or a row state of "sending", to decide whether the post might already be on the server. The notices are built from the request's id, account and kind. Tests should cover these cases: save with replace false leaves an existing row unchanged, and replace true keeps createdAt; a save followed by toRequest returns the request with the row's id, account and draftId; setUploadedId changes only the given index and returns null once the row is gone; and rewrite never changes the row's state.